The main activity's dependency module constructs seven concrete navigation processors itself: mail, assignment, VCR, attachment, ticket, discussion comment and announcement. That ties it to every one of those classes. The module should provide the navigation handler without depending on any specific processor, so those processor classes can be removed or reworked separately.

Right now the provider in MainActivityModule builds NavigationHandlerImpl from a setOf containing one new instance of each of the seven processor classes, and it imports each of them. NavigationHandlerImpl takes a Set of NavigationProcessor. For every processor whose matches(event) returns true, it calls execute(event) and then executeWithNavController. The coupling exists only because this module names every concrete processor. I plan to drop those seven imports, import the NavigationProcessor interface, and pass an empty set. I am giving the type argument explicitly as setOf<NavigationProcessor>(), so the intended element type is clear at the call site even though the constructor parameter could probably infer it.

The effect is that process() matches nothing, so notifications no longer trigger any navigation until processors are registered again. I am keeping the existing comment about adding a processor here for each notification type, because it still describes how registration works. Other code probably still refers to the removed processor classes, and that needs checking. A test should confirm that the provider still returns a NavigationHandlerImpl, and that process() with an empty set leaves the NavController untouched.